In the DocK3zBundle loading loop, the local that holds each table's result is called `strings`, but the rows are Object[][] pairs and their values need not be strings. Give it a name that says what it holds, so readers don't assume String content. Behaviour must not change.

The loop calls each no-parameter `_oM` method reflectively with `m.invoke(this, null)` and casts the result to Object[][]. It then walks every row, casts element 0 to a String key and puts element 1 into `map` as it is. The variable is named `strings`, yet only the key is cast to String, and the stored value keeps its Object type. The comment above the put stresses that values are stored unchanged. So the name is misleading: it suggests String[][] or converted values. I'm renaming it to `rows`, which fits the comment about each row needing two elements.

This is a pure rename within the loop. The cast, the ClassCastException on a non-Object[][] return, the failure on short rows or non-String keys, and last-wins overwriting all stay the same. Nothing outside this block refers to the local, so nothing else changes. Existing loading tests should pass untouched. No new test is needed beyond confirming that the keys and values loaded are identical.